The ad SDK's configuration object exposes more than it should. It has public chained setters for server debug, demo mode, shielded information acquisition, demo IDs for the app, limiting third-party ads, the network callback and the Mangguo callback. It also lets the app attach a name to each placement for logs. These setters make the configuration look tunable in ways the SDK does not intend to offer, and the placement-name store is per-instance state nobody needs. I want these write paths gone. Every reader must keep working, and placement descriptions should always come back as an empty string.

Today AdConfig pairs many of its getters with fluent setters that return this. The ones at issue are setServerDebug, setDemoMode, setShieldedInformationAcquisition, setUseDemoIdForApp, setLimitThirdAd, setNetCallBack and setMangguoCallBack. It also keeps a final HashMap, placementDescMap. putPlacementDesc fills it, and getPlacementDesc reads it and turns a missing entry into "". The need is to shrink the public surface, so integrators can no longer flip these switches or register placement names through this class.

I'll delete the seven setters and keep their getters: isServerDebug, isDemoMode, isShieldedInformationAcquisition, isUseDemoIdForApp, isLimitThirdAd, getNetCallBack and getMangguoCallBack. SDK code that reads these values then compiles unchanged. The backing fields stay where they are. Whether anything else in the class or package still assigns them needs a look, because otherwise they sit at their defaults of false or null. For placements I'll remove the map and putPlacementDesc, and java.util.HashMap is then an unused import. The java.util.Map import stays, because ownStatMap still uses it.

I could delete getPlacementDesc outright, since nothing can feed it anymore. But it is probably called from logging paths, and removing it would force edits there. Instead it will return "" for any placementId, which keeps the old "no name given" result and never yields null. A null placementId was legal as a HashMap key before and still gives "" now.

Only this file changes, so I expect no callers of the removed setters or putPlacementDesc inside the project. A build will confirm that. Any external app that chained these setters will break at compile time, which is the intended signal. A test should check three things. First, getPlacementDesc returns "" for arbitrary IDs, including null. Second, the remaining getters still work. Third, the unrelated setters and state, such as lowPerformanceDevice, enableOwnStat and ownStatMap, behave as before.